The ImeStart and SettingsStart command-line harnesses currently run under Robolectric's native graphics mode. They only drive keys or preferences and print the results, so they should run in the default graphics mode. Native rendering is only wanted in the tests that actually measure or lay out views.

ImeStart is the harness started with mvn test and -Dkeys, -Dlang, -Dlayout and so on. Like SettingsStart, it carries @GraphicsMode(NATIVE) at class level. The surfaces test is being reworked to rely on real geometry. It taps the candidate bar at half its width and height, and it checks the symbol scroll view's getScrollY. That test keeps native mode and switches to the short imported @GraphicsMode form. I read that as native mode belonging with the tests that need it, not with every entry point. ImeStart types keys and reports text, and SettingsStart clicks preferences. Neither probably depends on measured layout, so I drop the annotation and its now-unused import from both.

The risk is that a -Dpick or -Dvoice path in ImeStart, or SettingsStart's dialogs and toasts, quietly needs non-zero view sizes. I still need to check that, by running each harness with its usual options and comparing the output. If any of it depends on layout, native mode has to stay on that class.